Running an action script has three problems. First, the full command, with the handshake key filled in, is written to the log at INFO level. The key should never appear in the log. Second, when one placeholder name is the start of another, such as $WORKORDER and $WORKORDERID, the shorter value can be pasted into the longer placeholder and corrupt the arguments. Third, a script that writes a lot to its error stream can hang forever when no script timeout is in use. Scripts should get the right arguments, finish reliably, and log their command without the key.

Right now the executor builds the command by replacing each "$KEY" in the arguments with its value through replaceInArgs. The pattern is just "\\$"+key, so nothing marks where the name ends. If WORKORDER is handled before WORKORDERID, "$WORKORDERID" becomes "9ID" instead of "42". The fix is a negative lookahead, "(?!\\w)", after the key, so a placeholder only matches when no word character follows it. That is simpler and more robust than sorting keys by length, and it leaves the replacement value quoted with Matcher.quoteReplacement as before.

The finished command string is then logged at INFO ("Script command to execute::::") and passed to SecurityUtil.logRemoteCommand, with the handshake key value still inside. I don't want to change what the process receives: commandArgs must still carry the real key. So I only mask the string that gets logged. After substitution, I replace any occurrence of handShakeKey in that string with the literal "$HANDSHAKE_KEY". I skip this when the key is null or empty, because replacing an empty string would insert the marker between every character. I also lower the detailed command log to FINE. At INFO I only want the remote-command record, and it gets the masked string too. While I'm here, I read actionName from scriptExecutorData instead of casting executorData again.

The hang comes from stderr. The error stream is read only after the process completes. A script that fills the OS pipe buffer on stderr blocks in write, and without a timeout nothing ever kills it. I could spin up a thread to drain stderr at the same time. Sending stderr to a temp file through ProcessBuilder.redirectError is less machinery, though, and the later error-reading code just switches from proc.getErrorStream() to a FileReader on that file. For that I need proc and errorFile declared at method level, so the finally block can reach them. There it should probably destroy a leftover process and delete the temp file. I also call proc.destroy() when waiting on the timed future throws, so a failed wait doesn't leave the script running.

Edge cases: the temp file is created before pb.start(), so if start fails the file must still be cleaned up, which the finally block needs to handle. A handshake key that happens to appear elsewhere in the command gets masked there too. That only affects the log text, which is acceptable.

Tests should pin down each behaviour. For masking, I attach a handler to the root logger and run a script that takes $HANDSHAKE_KEY with "s3cr3t" as the key. I assert that an INFO message starting "Remote command run by Incident{" appears, probably produced by logRemoteCommand, and that no logged text contains the key. For prefixes, I add a WORKORDER value alongside WORKORDERID and expect the id to still be "42". For the hang, the no-timeout test writes 200000 bytes to stderr, more than a pipe holds. I wrap the call in assertTimeoutPreemptively with 20 seconds and still expect "one\ntwo" as the message.